The track-info flow in the Audio218351 player screen relies on four helper classes whose numbered, dollar-sign names say nothing about their job. Anyone reading or debugging the info dialog has to open each one to learn what it does. Each should carry a descriptive name that states its role, so the code is easier to follow. What users see must not change.

When the track-info dialog (dialog 3) is handled, the activity builds one of four helpers. A load listener goes to StreamInfoTask2 for new-HTML items. A ready listener goes to the asset or other info task. A runnable is posted to the handler to show the item's own title and description. Another runnable is posted when dialog 3 appears with no pending item. Their current names, Audio218351$16 through $19, are unclear: they look like compiler-generated inner classes but are referenced by hand, and they hide what each does. I want each name to state its role: loading, ready, showing track info, and the error case.

This is a pure rename, so behaviour has to match exactly. The error runnable still removes dialog 3 and shows a long unable_to_get_track_info toast. The show runnable blanks artist, album, year and shoutcast so an earlier track's values don't linger. The ready listener falls back to empty strings when trackInfo is null. The load listener stores lastHtml only for statuses -3 and -1. Renaming in place seems better than turning them into anonymous inner classes, because they touch package-level fields on the owner and stay simple to test on their own. Any other references to the old dollar names, and the old class definitions, still need a look and probably have to go. A test should pin the null-trackInfo fallback and the lastHtml status check.